The design system's switch file does not compile. It imports two members that do not exist in the Compose packages, `y` and `a`, and it sets the box alignment with an `Alignment.C()` call that does not resolve. The UI module needs to build again so the switch, and the new list rows that sit beside it, can be used.

Right now `WDSSwitch` imports `androidx.compose.foundation.layout.y` and `androidx.compose.ui.draw.a`. Neither exists in those packages, and it is unclear what the short names are meant to be. The wrapping `Box` also passes `contentAlignment = Alignment.C()`, and `Alignment` has no such function. The short names are probably still used further down the file as modifier calls. The layout package offers `size` and the draw package offers `scale`, so I'll import those under the aliases `y` and `a`. That keeps every call site as it is, which I prefer to rewriting each one. I still need to check that each usage takes arguments `size` and `scale` accept.

For the alignment I'll use `Alignment.TopStart`. That is the default `Box` already applies, so this adds no new positioning. If the thumb was meant to be centered, the result will look different, so I want to confirm it against the design. The switch still always uses the default empty thumb content. The tap-when-disabled path through `wClickable` also stays as it is. A compile of the module plus a screenshot test of both the enabled and disabled switch should pin down its size, scale and placement.